The login activity has two local variables whose names hide what they are. The view looked up by "zk_new_main_vf_top" is a TextView, yet it is called viewFlipper. The bitmap rendered when saving account credentials to an image is called newb. Anyone reading the special_needs branch or the save routine gets misled or has to stop and work it out. Please give them names that match what they hold, with no change in behaviour.

In the view setup, a TextView is fetched by the id "zk_new_main_vf_top" and kept in a local named viewFlipper. When the integer meta-data "special_needs" equals 1, the account-register entry is hidden and this view's text is set to "新用户手机验证后自动注册". The name suggests a ViewFlipper, which the declared type is not. In the save routine, createBitmap renders the layout at dp2px(400) in both dimensions and compresses it as PNG at quality 90 into savePathFile. The result sits in newb, a name that says nothing about it.

I am renaming these to topText and bitmap. That follows the same pass over the other classes: pActivity becomes context, backglayout becomes backgroundLayout, IMSI becomes simOperator. The layout id string must stay exactly as it is, because it is a resource lookup through UIManager.getID, not a Java name. Renaming the resource would mean touching the layout XML, and anything else that looks the id up still needs a check, so that is out of scope here. Both variables are locals, so nothing outside their methods refers to them. I only need to update the single use of each: the setText call and the compress call.

There is no logic change. The stream handling, including the explicit close inside try-with-resources, stays as it is. For verification, a compile plus a manual check is enough. With special_needs set to 1, the top text should still read the same string. Saving should still produce the PNG and show the "账号密码已保存在游戏目录～" toast.